The material info window is hard to read and maintain, and it is out of step with the rest of the UI code. Its table layout uses single-letter cell calls whose meaning is unclear. It imports the label factory from a package other than the one where the other reward widgets live. It also reads the current game mode through an accessor that sibling widgets no longer use. I want the window to use the same clear layout vocabulary and the same access to the game mode as the other dialogs and widgets, while looking and behaving exactly as it does now.

Right now `MaterialInfoWindow` builds its layout with calls like `R(470, 150)`, `n()`, `X(0)`, `Q(176)`, `F`/`G` on the defaults, and `o().X(0f).q(70).M()` on the name label row. I can't tell what these names mean just by looking at them. The neighbouring widgets, such as `ResearchIncomeWidget`, `WatchVideoCoinsDialog` and `ManagerAssignDialog`, are moving to descriptive cell calls like `size`, `grow`, `growX`, `width`, `height`, `padLeft`, `padRight` and `row`. They are also moving to `app.reward.LabelFactory` and to `getNavigationManager().getGameMode()`. I'll apply the same mapping here so this file reads the same way, rather than inventing local aliases.

The layout has to stay identical. The background is 470 by 150 and the recipe cell is 176. The inner table grows with a zero preferred width, which is probably what lets the auto-fit labels shrink instead of pushing the window wider. The three label rows keep their 70, 40 and 40 heights, and each row ends after the name and amount labels. The existing comment says table defaults only affect cells added afterwards, so the 10f left and right padding defaults must still be set before any label is added.

In `setMaterial`, the switch over the game mode keeps its three outcomes: `GAME` uses the game manager's warehouse, `LTE` uses the LTE manager's, and any other mode gives null. Only the accessor used to read the mode changes. Whatever code depends on a null warehouse still needs a look, but that behaviour is unchanged here. A test should check the cell sizes and paddings after construction, and that each game mode selects the expected warehouse.